RestrictedContinuation, along with the other coroutine code in app.core, checks against and returns a project-local EmptyCoroutineContextObj singleton rather than Kotlin's own empty coroutine context. A continuation carrying the real empty context can fail the identity check in the constructor. Restricted continuations should accept and report the standard empty context.

RestrictedContinuation rejects a non-null continuation unless its context is identical to EmptyCoroutineContextObj.INSTANCE. Its getContext also returns that same object. The check uses reference inequality, so it only passes for that exact instance. Any continuation built by the Kotlin runtime with kotlin.coroutines.EmptyCoroutineContext would probably be rejected with the "restricted suspension" IllegalArgumentException. It also makes the getContext result a different object from the one the rest of the ecosystem compares against.

I'll import kotlin.coroutines.EmptyCoroutineContext and use its INSTANCE in both the constructor check and getContext. I'll keep the identity comparison, since the stdlib object is a singleton. A null continuation stays accepted, as before. The same swap has to happen in UserAgentCallback, ResultContinuation6, ImageLoaderDefaults, InteractEffectHandler, DispatchHolder (where MainCoroutineScope becomes GlobalScope), and the RequestDefinition field types. Otherwise the two context objects would mix. A test should construct a subclass around a continuation whose context is EmptyCoroutineContext.INSTANCE and expect success. A continuation with any other context should throw, and getContext should return the stdlib instance.